When the system stops the app while the "post score card with unfinished holes" question is open, the dialog is rebuilt from saved state but has lost the golfer's name and the list of missing holes. Rotation works, but a full recreation does not. After recreation the question should still name the golfer, list the unfinished holes and offer every post-score option, so the user can still answer it.

Right now `PrePostScoreCardDialog.newInstance` puts the unfinished holes and the golfer name straight into fields, with no Bundle. `setRetainInstance(true)` in `onCreate` keeps the same fragment object across configuration changes, so those fields survive rotation. When the activity is destroyed and later rebuilt from its saved instance state, the fragment manager creates a fresh instance through the empty constructor. Its fields are null, so the dialog has nothing to show, and it probably fails while building its content. The fix is to also write both values into the fragment's arguments, which the framework saves and restores on its own. `onCreate` then reads them back only when `mUnfinishedHoles` is null, so a retained instance keeps its live fields. I prefer arguments over `onSaveInstanceState` because `newInstance` is already the single factory and arguments are the standard place for construction inputs. `putIntegerArrayList` needs an `ArrayList`, so I copy the incoming `List`, keeping null as null. The listener still cannot be restored, so a recreated dialog only records the choice. The factory's comment should say that.

The test shows the dialog in a plain `FragmentActivity` and saves state while stopping and destroying the host. It then sets up a new activity from that Bundle and finds the fragment by its tag. It checks that the message text is `score_incomplete_message` with "Lan" and "3, 4" (built from holes 2 and 3, probably shown one-based). It also checks that the option list has one row per `PostScoreOption`.